The screen for publishing a post to the hometown feed no longer lines up with the shared helpers it calls. The session, navigation, API, dialog, URL preview and string utilities it depends on now expose their operations under clearer names, and sibling screens are being moved over the same way. Until this screen follows, it won't build against those helpers. The screen should behave exactly as before: same location prefill, same rules for who can remind everyone or create topics, same content validation, same post type detection, same share link and agreement page.

This activity reaches into many shared helpers. It prefills the location from UserSession's area name and area code. It gates the "create topic" entry and the remind-everyone dialog on the size of UserSession.getResponsibleAreas(). It fills the URL preview with setUrlInfo and validates text with StringUtils.isValidText. It sends reminders through NflibApi.remindUsers and opens friend selection with AccountNavigator.toSelectFriends. It opens the agreement with QuestionRouter.toWebView and builds the share link from ApiUrls.getBeautyDetailUrl. It gives the paste-URL dialog's cancel button a ConfirmDialog.OnConfirmClickListener with onClick. Those helpers are probably being renamed across the codebase. BeautyActivity is moving from headerView.a to setClickListener and from QuestionRouter.openTopic to openTopicDetail, so this screen has to follow.

The work is mechanical, but every call site needs the matching new name. Location becomes UserSession.getAddress() and getAreaId(). The responsible-areas checks in both the header visibility logic and the remind_tv click handler become getMechanismList(). The rest map the same way: setContent for the URL preview, isValidContent for the text check, inviteUsers for the reminder call, openFriendSelect in both places it is used, openContentPage for the agreement, and getShareUrl for the share link. I'm renaming calls, not adding wrappers or keeping the old names as aliases. Aliases would only leave two spellings of the same operation around. Other screens are clearly moving to the new names outright, so I'm doing the same here.

Two spots change shape, not just name. The post type check currently uses !urlContainerView.hasContent(). The preview view now answers the opposite question, so the condition becomes isUrlEmpty() with no negation. I need to confirm isUrlEmpty means exactly "no URL attached", or a URL-only post could be misclassified as plain text (type "3"). The negative button on the paste dialog now takes a ConfirmDialog.CancelListener whose callback is onCancel. The body stays empty, so dismissing still does nothing besides closing. I should check that setNegativeButton really accepts that listener type, and that the positive button still uses its existing listener.

The renames also need a semantic check, not just a name match. getAddress and getAreaId must still return the display name and the id the backend expects as locationId. Otherwise posts could land in the wrong region while everything still compiles. The same goes for getMechanismList: it should be the list whose non-emptiness means "may remind everyone and create topics". The comment above the remind handler still talks about responsible areas. It still describes the intent, so I'll leave it. getShareUrl must still return a URL that the code can append "&app_source=" to, which means it already carries a query string. Otherwise the shared link breaks.

Nothing else in the flow changes. remindUserIds still gets "0" and the label "所有人" for everyone. finishWithResult still runs in the reminder callback. The request code REQUEST_INVITE and the "remind_look" source tag pass through unchanged. The share URL's city code and the user id offset logic are also untouched.

For tests, I'd pin down a few things. Location prefill should use the session's area name and id. The topic and remind gating should hold for an empty and a non-empty mechanism list. Post type should come out as "3" only when there are no images and no URL, and stay as before when a URL preview exists. The share URL should keep its appended parameters. Cancelling the paste-URL dialog should leave the preview untouched. Beyond that, a clean build of this module is the first check.